After a cultivator dies of old age and the player starts over from the game-over dialog, the new character never ages. Lifespan stays frozen for the rest of the session. A restarted game should age every 15 seconds the same way a first game does, without relaunching the app.

ageRunnable runs every 15 s on ageHandler. Before a game starts it keeps polling, so ageing begins on its own. Once a game is running, it calls increaseAge, refreshes the UI, and then either logs the new age or, if isDead, shows the game-over dialog. The javadoc says the death branch deliberately does not reschedule. So once a character dies, the chain ends. A new game started from that dialog has no timer behind it, and nothing restarts one.

The smallest fix is to reschedule in the death branch too, so the runnable behaves like the other paths. I'd rather not restart the timer from the game-over dialog's "start over" handler. That would risk two chains running at once if some other path also posts it. While the player sits on the dialog, the next tick probably runs into the dead player again, so I need to check what increaseAge and showGameOver do on a repeat call. A second dialog stacking up would be a bug. A test should kill a player by age, start over through the dialog, advance the looper 15 s, and confirm the new player's age went up.